In PerfectUserInfoActivity, the verification-code countdown does not survive a normal save/restore, such as a rotation or the process being killed and recreated. Its start time is stored from a save hook that ordinary activities never receive. The saved time should come back through onRestoreInstanceState so the countdown resumes correctly.

At present the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes codeRequestTime under "getCodeTime". That variant is only called for activities that opt into persistent state through the persistableMode attribute. For a regular activity, the framework calls the single-Bundle overload. That means the key is probably never written, and onRestoreInstanceState finds nothing to read back. The fix is to override onSaveInstanceState(Bundle) instead. It keeps the same key, since the comment says onRestoreInstanceState reads it under that name. It calls super with just the bundle, which also lets the PersistableBundle import go.

I am choosing to swap the override rather than add the one-argument override next to the old one. Keeping both would leave a dead code path that could drift.

The same mistake appears in the sibling verification-code activities, so RemoveBoundPhoneActivity, RetrieveAccountActivity, PhoneChangePasswordActivity and BoundPhoneNumberActivity get the same fix. ResetPasswordActivity gains the one-argument override.

A test should recreate the activity mid-countdown and check that "getCodeTime" is restored.